When a request made for a URL in the WebView fails, the error handler only logs the exception's cause, and the page never loads. Users are left looking at a blank view. The page should still load when that request fails, and the full exception should be logged. The WebView should also be released when the fragment's view goes away.

Right now the subscribe call inside WebViewFragment has two paths. When the response comes back, we call loadUrl with either the response URL or something else. When it fails, the throwable lambda only calls mEventTracker.trackEvent with an ExceptionEvent built from throwable.getCause(). That cause can be null, so the report may hold no useful information. Nothing gets loaded on failure either, so the WebView sits empty. I will pass the throwable itself to ExceptionEvent and then call loadUrl(view, url) with the URL we started with. I could show an error page instead, but loading the original URL mirrors the success branch's call to loadUrl, which loads the response URL, and leaves the user somewhere they can use.

Separately, onDestroyView loads "about:blank" into the WebView but never destroys it, so its resources probably stay alive after the view is gone. I will call mWebView.destroy() right after clearing it. That happens before the force-logout branch, and that branch still needs a look in case it touches the WebView afterwards. A test should check that a failed request loads the original URL and records the non-null throwable.